The assist activity test that checks a spoken weather question shows the weather reply waits for a hard-coded view type of 8. A comment is the only thing saying that 8 means the weather item. If the item types are renumbered, the test breaks or checks the wrong item. The test should identify the weather item by a name that stays correct when the numbering changes.

In AssistActivityTest, the speech recognizer is fed the phrase "الجو عامل ايه النهارده" through triggerOnResults. The test then loops with runUntil until shows(sheet, 8) holds, and asserts that the sheet is showing. The literal 8 is a magic number, explained only by a comment calling it the weather item. It depends on how the chat item view types are numbered elsewhere, so renumbering them would quietly break this test or make it pass on the wrong item.

I'll reference the type through the weather chat item class, WeatherItem in the home fragment's chat_items package, and its ITEM_TYPE constant. That means importing it and dropping the comment, because the name now explains itself. I still need to check that ITEM_TYPE exists there and equals the view type the adapter actually uses for weather, so the test's behaviour is unchanged. Nothing else in the test has to change. It should still pin down that the weather item appears in the sheet's list and that the sheet stays visible.